Synchronous checks reach use cases through a mix of entry points (`execute`, `run`, `invoke`), so it is unclear which calls block and return a result directly. Every blocking call site, including the IDP enable check, should use the one explicit synchronous entry point, `executeSync`, with unchanged results.

`checkEnabled` checks `unit` for null. It then calls `permissionMapper.execute(UnitValue.INSTANCE)` and folds the outcome with `FieldExtractor`, `ExceptionRethrower` and `ValueSupplier`. Only a result equal to `Boolean.TRUE` counts as a grant. It returns true when `deviceInfo.hasFeature(FeatureType.IDP)`, that grant and `!pushStore.isDisabled()` all hold. The fold runs before the feature check, so a failure handed to the rethrower still escapes even when IDP is unsupported. I keep that ordering and the fold handlers exactly as they are.

The fix is to route the mapper call through `executeSync` rather than `execute`, since this method needs the outcome immediately. The same swap applies to the other synchronous callers, such as `SessionGate`, `ConsentFilter2` and `PushMessageHandler`. I am not wrapping the call in a separate blocking helper here, because a shared explicit entry point keeps call sites uniform. The remaining files still need a look so that no plain `execute`, `run` or `invoke` stays in a blocking path.

A test should cover several cases. It should confirm that `executeSync` is the call made, and that the method returns true only when all three conditions hold. It should also check that a failed outcome still propagates as an exception.